When the app starts and the Usercentrics consent data is already loaded, the article list may never ask for consent. The consent screen should be requested reliably on every start that needs consent, and the user's answer should still update the app's consents.

In onActivityCreated, for ArticleListActivity only, the code calls Usercentrics.fetchData first and registers consentLauncher with registerForActivityResult afterwards. The status callback checks shouldCollectConsent and probably launches the banner through consentLauncher. That callback runs immediately when the consent data is already loaded. In that case it reaches consentLauncher before this activity has registered it, so the launcher is either unset or still the previous activity's one. The consent screen is then not asked for, or not properly, and the result may not come back here.

The fix is to register the launcher before fetchData, still inside onActivityCreated so the call happens before STARTED. Deferring the launch or null-checking inside the callback would quietly skip the banner, so reordering is better. The result handler still calls notifyConsentsUpdated for any result, and I update the comment to explain the ordering. A test should start the app against the local consent server and check that ArticleListActivity starts UsercentricsActivity for a result, and that answering the banner sends the result back.